The QR code image on the net print result screen is loaded through a Glide request built from calls with unclear short names. These hide what the request actually does. Anyone reading or maintaining the screen cannot tell how the image is cached, sized or faded in. The load should be written so its intent is readable, and the on-screen behaviour of the QR code image should stay as it is.

In NetPrintResultActivity, the QR code ImageView is filled by a Glide chain: load(stringExtra2), then f(p0.j_2.a), W(Integer.MIN_VALUE) and C0(y0.d_2.k(100)), then into(qrCodeView). The names say nothing. Going by their arguments, they probably mean a disk cache strategy, an override to the original size (Target.SIZE_ORIGINAL is Integer.MIN_VALUE), and a 100 ms crossfade transition. I want to use the named Glide API: diskCacheStrategy(DiskCacheStrategy.ALL), override(Target.SIZE_ORIGINAL) and transition(DrawableTransitionOptions.withCrossFade(100)). That means importing those three classes.

The weak point is p0.j_2.a. I am reading it as DiskCacheStrategy.ALL, and I should confirm that before relying on it, because a different strategy would change caching of the QR image. I am keeping the RequestBuilder casts so the chain still compiles as before. Other places in the project are moving to named APIs too, such as WebViewLoader and APIConstants.APIPath, so this fits. A check should confirm that the QR code still shows at full resolution with the short fade.